When the mirroring service is destroyed, its socket thread keeps running: it keeps reconnecting to the port every 10 seconds and holds its open connection. Because the service restarts itself, old threads pile up and reach the same listener. A destroyed service should stop its thread and drop its connection right away.

Right now run() loops with while (true). It connects, calls onConnected(), reads until end of stream, then sleeps 10 seconds. If that sleep is interrupted, the exception is only printed and the loop goes on, so nothing can stop the thread. A plain Thread.interrupt() also does not unblock a read that is in progress on a socket stream. So even if the service interrupted the thread, a thread in the middle of a read would stay stuck until the peer closed the connection. I make the loop check isInterrupted(), make the sleep return when interrupted, and override interrupt() so it also closes mSocket. Closing the socket makes the read end, and the sleep that follows, with the interrupt flag set, then returns and ends the thread. I copy mSocket into a local first, because interrupt() is called from another thread.

MirroringService.onDestroy() has to call interrupt() on its socket thread and disable its orientation listener, since the restarted service creates new ones. A test should check that after destroy() the listener's side of the connection reads end of stream (-1). It should also check that only the current service's rotation message arrives, with no stale connections from earlier services.